The contraption ball code and its tests read the stored "Blocks" list from NBT using a bare number, 10, as the element type. Anyone reading it has to remember what 10 means. The client preview also hard-codes a 512-block scan cap instead of sharing the item's own limit. I want these magic numbers replaced with named values so the code reads clearly and the limits cannot drift apart.

Right now every `getList("Blocks", 10)` call in `ContraptionBallItem` passes the literal 10, and so do the two assertions in `ContraptionBallItemTest`. I see it in placement, `isPlacementClear` and `appendHoverText`. The value means "compound", and Minecraft already names it `Tag.TAG_COMPOUND`. Using that constant keeps the exact same value, so the behaviour does not change. The only cost is importing `net.minecraft.nbt.Tag` in both the item and the test. I'm updating the test as well so it reads the list the same way production does. That keeps the two consistent, and a reader of the test doesn't have to decode 10 either.

The client preview in `ClientEvents` calls `collectSelection` with 512. I'm switching it to `ContraptionBallItem.MAX_BLOCKS` so the preview and the capture use one limit. I still need to check that constant's value and where it is defined in the item. The comment there still mentions 512, and it should only say that if `MAX_BLOCKS` really is 512.

The existing tests already cover this. Capture should still report 4 list entries, and a blocked placement should leave the stored list at 4 entries. A type mismatch would make `getList` return an empty list, so those counts would catch any wrong constant.